The Universal File 58 writer and its siblings decide axis labels, units, data types and function types by switching on raw kind-of-data numbers such as 4, 13, 108 or 17. Nobody reading these switches can tell which measurement each number means without looking it up elsewhere. A wrong or mistyped number would go unnoticed. The same numbers are repeated across several exporters and the conversion dispatcher. I want every kind-of-data check to read as the measurement it stands for, consistently in all these places. The exported files must not change in any way.

Right now the UniversalFile58 writer branches on result.getKindOfData() in three places, and each compares against bare integers. The first switch picks the abscissa type, label and unit. Kinds 0–3, 18, 100–102, 104 and 107 get type 0 with no label. Kinds 4, 6–8, 15, 17, 106, 110 and 111 are treated as spectra in Hz. Kinds 5, 10, 16 and 108 are time data in seconds. Kinds 9 and 12 are order-based, kind 11 is an angle in degrees, and 13 and 14 are revolution-based. The second switch chooses two-float single precision for 9, 10, 12, 13, 14 and 108. The third switch sets the function type, and kind 17 also fills in the entity name and node from the measurement point number.

None of this is wrong as logic. The trouble is that the meaning lives only in the integers. A reader has to carry a mental table to see that 108 is an unfiltered orbit and therefore belongs with the time-domain and two-float groups. The same table is spread across UniversalFile58BT, UniversalFile58CD, TreeSelectionAdapter and CSVFileSB2, so any change in understanding has to be repeated by hand in each file.

I plan to use named constants from the filereader multimode package, in VibxpertMeasurementConstants, next to VibxpertFile and Result where the kind-of-data value comes from. That class probably already defines the names, or needs to define them. The mapping I rely on is: SUM_ACCEL, SUM_VEL, SUM_DISP and SPM for 0–3; AMPSPEC, TIMEWAVEFORM, POWSPEC, ENVAMPSPEC and ENVPOWSPEC for 4–8; PHASE, ORBIT, BALANCING and XCHPHASE for 9–12; COASTDOWN and COASTUP for 13 and 14; CEPSTRUM, TIMEWAVEFORMREC, BUMPTEST and SUM_DC for 15–18; then VISINSPECTION, REVOLUTION, MANUALINPUT, TEMPERATURE, SPECCOASTDOWN, AVSCOASTDOWN, UNFILTEREDORBIT, TRENDINGSPEC and ENVTRENDINGSPEC for 100, 101, 102, 104, 106, 107, 108, 110 and 111. Local constants in each writer would be simpler, but they would only repeat the duplication. An enum would force a conversion step at every call site and would not fit directly into the existing int switches.

Because these are switch labels, the constants have to be compile-time int constants, meaning static final fields set to literals. A side benefit is that the compiler rejects a duplicate case label if two names ever resolve to the same value. The replacement has to be strictly one-to-one. The case groupings, fall-through and default branches stay as they are, along with oddities such as the PHASE/XCHPHASE branch that assigns nDataType twice. Behaviour changes belong in a separate change. The comment about kind 17 setting the node fields will still mention the number, and that is fine as a cross-reference.

The same substitution is needed in the BT and CD writers, in the CSVFileSB2 header checks, and in the TreeSelectionAdapter dispatch. There the fall-through groups (5 with 16, 9 with 12, and 13, 106 and 107) must keep exactly the same order and empty statements. Each of those files also needs the import.

For verification, the key point is that output is byte-identical. A test should feed a result of each listed kind, plus one unlisted kind, through the record-writing paths. It should assert the abscissa type, label and unit, the precision type, the function type, and the entity and node fields. Comparing the generated files against ones written before the change covers the rest. A small test that pins each constant to its numeric value would also protect the file-format contract.